On a cold start where a config with ad placements is already held, the app counts the config as ready and goes to home without signing in to the ad SDK, so ads such as the rewarded video can fail. Configs with placements should get ad SDK set-up first; ad-free configs should still go straight home.

Today `isConfigReady` only checks `config != null`. Once any config is held, including one kept from the last start, startup probably treats it as enough and skips ad SDK sign-in. `isDisabled` is tied to `isAdFree`. So "ready" and "disabled" currently mean "have a config" and "no placements", which is the reverse of what the startup path needs.

I'll swap them. `isConfigReady` becomes `isAdFree()`: a config without `adConf()` needs no ad set-up before home. `isDisabled` becomes `config == null`: without a config the SDK has nothing to be set up with. One edge case is that a null config also makes `isAdFree` true, so `isConfigReady` returns true then. I still need to check how startup orders these two checks for that case, and every caller of `isDisabled` needs a look, since ad-free configs no longer count as disabled.

Tests should pin down two things. After a start whose config has placements, `isConfigReady` must be false. In the other startup cases, the tests should assert only that a config was fetched (`config` is non-null). A cold start that signs in to the ad SDK and then plays the rewarded video would cover the full path.